The status bar utility class, and several other classes that use the same pattern, turn byte arrays into strings through helpers with different and sometimes unclear names. One class calls a method named `lll11li.li1llI1ll`, while this class uses a "decrypt" helper. This makes the code hard to read and keeps one shared helper from serving every call site. All call sites should use one consistently named string-decoding helper. Behaviour must not change: the resource lookups, the reflection fallback and the logging guarded by the duration check should work exactly as they do now.

Today, `StatusBarUtils2` gets every string it needs through `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That covers the three arguments to `res.getIdentifier` in `getStatusBarHeightFromResources`, the class name passed to `Class.forName` and the field name passed to `clazz.getField` in the reflection fallback, and the suffix appended in the many `System.out.println(duration + ...)` calls. Each of those prints sits behind `if (duration > 1709280218337L)`. Nothing about the status bar logic itself is wrong. The problem is that the helper behind these calls has a different name from the helpers used elsewhere. `ExpressInterstitialAd` calls `lll11li.li1llI1ll`, a name whose meaning is unclear, for exactly the same purpose with the same pair of byte arrays.

What I want is one helper, `StringDecoder.decode`, taking the same two `byte[]` arguments and returning a `String`. I want every class to call it. `AdSdkBridge` already moves its `segmentA` to `segmentD` and `PathSegments.key01` onward to it, and `ExpressInterstitialAd` drops the oddly named call. This class has to follow, or the project will end up with two helpers doing one job. I'm choosing "decode" over keeping "decrypt" because it describes what the call sites actually depend on, turning bytes into a string, and because it gives one neutral name I can apply everywhere. I could instead alias one old name to the other. That would leave both spellings in the codebase and fix nothing about readability.

In this file the change is purely mechanical. The signature is the same, the arguments are the same `new byte[]{}` pairs, and the results go to the same places. That means the `getIdentifier` call, the `Class.forName`/`clazz.newInstance()`/`getField` chain, the `Integer.parseInt(field.get(obj).toString())` step and the `cachedStatusBarHeight` caching all keep their structure. The duration guard keeps its literal threshold, and the early-return branches keep their own copy of the timing print. I'm not touching any of that. The one real requirement is that `decode` return exactly what `decrypt` returned for the same input. If it didn't, `getIdentifier` would look up a different resource, and `id > 0 ? res.getDimensionPixelSize(id) : -1` would silently give -1 instead of a real height.

A few edge cases need care. The reflection fallback sits inside a `try`, so if `decode` returned a bad class or field name, the failure would be swallowed and the code would quietly fall through to the resource lookup or the fixed default. A regression there would not crash, it would just be wrong. So I need to check that `StringDecoder` handles the empty-array pairs the same way the old helper did. It must not throw and must not return null where the old one returned a string. A null there would also change what the concatenated print shows.

Beyond this file, the remaining users of `StringDecryptor` and `lll11li` probably need the same treatment. Once nothing references them, the old helpers can go. I'll search the whole project for both names before deleting anything. I'll also check the imports in each touched file, because this file calls the helper without a qualifier and probably relies on it sitting in the same package.

For testing, the new Robolectric `StartProgram` starts the launcher activity, follows up to four further started activities, renders the last screen to `target/start-screen.png` and prints the view tree. Running it is a good smoke check that nothing broke at startup, since `AdSdkBridge`'s interface constants are evaluated when the class is first used. A focused unit test should also pin down that `StringDecoder.decode` gives the same output as the old helper for representative inputs, including empty arrays. It should also check that `getStatusBarHeightFromResources` still returns the same height under Robolectric as before.